The audio playback service leaks and misbehaves in several ways. Every time the notification is built, a fresh media session is created and never released. Preparing the player for a new track creates a new MediaPlayer without freeing the old one. When the book cover finishes loading and notification permission is missing, the service tries to show a Material dialog from a Service context, which can crash. On devices below API 33 the permission check wrongly blocks the notification update. The goal is to have no leaked native resources, no dialog from the service, and correct notification updates on all API levels.

Right now `buildNotification()` builds a new `MediaSessionCompat` inline and passes it to `MediaStyle.setMediaSession` only to get its token. Nothing keeps a reference to it, so nothing ever releases it, and each rebuild of the notification leaves another session behind. `prepareMediaPlayer()` also overwrites `mediaPlayer` with a new instance without releasing the previous one, which is probably the case whenever a new track or queued book is prepared while a player already exists. The existing teardown already releases and nulls `mediaPlayer`, but it has no session to release because none is stored.

My fix for the session is to keep it in a field, create it lazily inside `buildNotification()` only when the field is null, and take the token from that one instance. A single long-lived session is what MediaStyle expects, and it gives the system one stable session to bind controls to instead of a new one per notification. Teardown then releases it and sets it to null, next to the existing player release. Because of the null assignment, a later call to `buildNotification()` would create a fresh session rather than reuse one that has been released. For the player, I release any existing instance at the top of `prepareMediaPlayer()` before making a new one. Reusing the player through `reset()` is the other option, but releasing and recreating keeps the listener setup in one place, and the method already attaches the listeners to a new instance.

The Glide-style resource callback that reposts the notification with the cover art has two faults. It builds a `MaterialAlertDialogBuilder` with the service as its context. A Service has no window token and no Material theme, so this probably throws or at least never shows anything. A service cannot ask for a runtime permission anyway, so I replace the dialog with a warning log and keep the early return. The check is also wrong on older devices: `POST_NOTIFICATIONS` only exists as a runtime permission from TIRAMISU onward, and below that `checkSelfPermission` is likely to report it as not granted, so the cover update gets skipped for no reason. Gating the check on `Build.VERSION.SDK_INT >= TIRAMISU` fixes that. The comment needs updating to say the rule applies from API 33.

Once nothing else uses the `MaterialAlertDialogBuilder` import, it may be unused and should be checked. `Build` and `Log` must be imported in the file. The comment about dropping foreground state before posting "Playback stopped" still holds. The session release has to happen as part of that same teardown.

A test should check that building the notification several times creates only one session, and that teardown releases it. It should check that preparing twice releases the first MediaPlayer. It should also check that the cover callback reposts the notification on an API level below 33 without the permission, and on 33 or higher it logs and returns instead of throwing.